In TokenHelper, both delegatableUserTokenFrom and userTokenFrom copy the credentials parameter into a local named password and then work only with that copy. The alias adds nothing and makes the methods harder to read, because the reader has to keep track of two names for one value. Tidy these methods so each uses its parameter directly, and keep behaviour exactly as it is now.

Right now both methods start with a local assigned straight from credentials. That local is never reassigned. Every later use refers to it: the session id extraction via PasswordTokenUtils.extractSessionId, the null check that turns missing credentials into an empty char array, and the toCharArray call that builds the password for UserToken. Since the alias only ever holds the parameter's value, I can drop it and refer to credentials at each of those places with no change in meaning. I'm not renaming the parameter to password, because that would touch the public signature's naming and its Javadoc for no gain.

The edge cases stay as they are. Null credentials still produce an empty password. Credentials that carry a session id still skip password authentication, and an unknown session still returns null. The principal is still ignored on the session path. Callers and other classes need no changes. Existing tests should keep passing unchanged. The ones worth confirming cover null credentials yielding an empty password, a session-id credential loading the session token, and plain credentials authenticating with or without createSession.